Averages in crosstab cells come out wrong when the aggregated sum is wrapped in a value-adapter object rather than being a plain Integer, Long or Double. In that case the sum is returned unchanged instead of being divided by the count. Averages should be correct for these wrapped sums too.

In the average branch (func == 4), the code checks agg for Integer, Long and Double and divides by count as a double. If agg is anything else, it falls through to return agg. So when the accumulated value is an IValueAdapter wrapping a number, no check matches, and the caller gets the raw sum where it expects an average. I'll unwrap first: if agg is an IValueAdapter, take its getValue(), otherwise use agg as it is. Then I run the same three type checks and divisions on that unwrapped value. Wrapping the number again, or adding an adapter-specific branch, would repeat the arithmetic for no gain.

Unknown types still fall back to returning agg, and that means the original object, not the unwrapped one. That keeps the current behavior for sums that are not numbers. Count handling doesn't change. A test should build an adapter that wraps Integer 10 with count 4 and expect 2.5. It should also check Long and Double wrapped sums, and confirm that plain unwrapped numbers still average as before.